A few spots in MainActivity and in the String date helper use a temporary local only to pass a value straight on or return it. They should be tidied so the code reads more directly, with no change in behaviour.

In MainActivity's setup, the nullable `UXOrganizer` instance is kept in `uxManager` only to call `layoutFor(FragmentType.Home)` on it through a safe call. In `onSupportNavigateUp`, `fragment` holds `navController.currentDestination?.id` and is used once, as the `when` subject. Neither local is read again, so both add noise. I can chain `getInstance(this)?.layoutFor(...)` and put the destination id straight into the `when`. The safe call keeps the null case a no-op, and the `when` branches, including the settings branch, stay as they are. The name `fragment` was also misleading, since it holds a destination id and not a fragment.

The same pattern appears in `String.isoDate()`. There `date` is assigned from a try/catch that returns null on `ParseException`. Returning the try expression directly keeps the same result. No tests need new cases. The existing navigation and date-parsing behaviour should simply be unchanged.